The cart model stamps its default last-update time by calling `a_2.a()` from `kotlinx.coroutines`. That name is unclear and is not a real part of that library. It makes the timestamp's meaning opaque and ties the model to a strange dependency. The default should plainly be the current wall-clock time in milliseconds.

Right now `CartModel` defaults `lastUpdateTimestampMs` to `a_2.a()`, imported from `kotlinx.coroutines`. I can't tell what that helper returns just from its name. The property name and the `Timestamped` contract both say it should be epoch milliseconds. The same call shows up wherever a model gets stamped, for example `RegistrationsModel`, the meetings view models and the rounds entries. So this isn't a local quirk. The other models are moving to `System.currentTimeMillis()` at the same time, and I want the cart to match them rather than keep a one-off wrapper.

The change is to use `System.currentTimeMillis()` directly and drop the `a_2` import. The constructor signature and the default-argument behaviour stay the same, so callers that pass an explicit value are unaffected. I should search for any remaining `a_2` references so the import can go away everywhere. A test should check that a freshly built `CartModel` gets a timestamp between the times read just before and just after construction, and that an explicitly passed value is kept.